Calling updateMeterNumByUserID with an empty user id should find nobody and return false. It must not update a meter on whatever address row comes first in the table. A blank id from a caller should never overwrite another customer's meter reading, and a test should lock that in.

In DeviceServicesTest the meter-number update is already checked for an unknown id: "NOBODY" gives false. An empty string is not covered. The other test now has the same kind of check for the customer services, noting that an empty id "is nobody, not the first customer of the table". That suggests the lookup probably treats a blank id as "no filter" and picks the first row. For meters that would be R002's address. The service-side guard lives in files I still need to look at. The cleaner fix is probably to reject a blank id at the entry point rather than special-case it deep in each query, but I still need to check how the lookup builds its query.

The test should pin down two things. The call with "" and "GH002" returns false. R002's rqbZuihouBjs stays at 45 afterward, which shows that no row was silently changed. That matters more than the return value alone.